Two problems in BaseParams. First, setting the base URL property to an empty string crashes, because the code reads its last character. Second, the default language code ignores regional locales: "th_TH" or "en_US" do not match "th" or "en", so English-region users get the Thai code "1054". An empty URL should be stored without error, and the default code should follow the device language.

The URL setter skips null, then checks whether `value.last()` is "/" and appends one if it is not. On an empty string `last()` throws. An empty value has nothing to normalise, so I treat it like a value that already ends in "/" and store it as is. Turning "" into "/" would quietly create a root path, which is worse. I keep the null-skip unchanged.

The language getter compares `Locale.getDefault().toString()` against "th", "en" and "lo". That string includes the country and variant, so only bare-language locales ever match. Anything else falls through to "1054", which sends English and Lao users with a region to Thai. Comparing `Locale.getDefault().language` instead fixes that and keeps the ignoreCase checks and the "1054" fallback. I also update the comment above it. Tests should cover assigning "", "api" becoming "api/", "api/" staying unchanged, and the default locale set to en_US, lo_LA and th_TH giving 1033, 1108 and 1054, with an unrelated locale still giving 1054 and an explicitly set field still winning.